When a printer is added from the Bluetooth list and the connection succeeds, the rest of the app learns about the new connection before the printer has been stored as the current one. Screens that react to the "connected" event, such as the home screen's connection label, can still read the old printer or none at all. The wanted outcome is that the saved printer list, the connected flag and the current printer's name, address and DPI are in place by the time anything hears that the printer is connected.

Today `BluetoothListActivity.onConnected` does two jobs in one step. It stores the device at the end of the saved list, replacing any earlier entry with the same address, sets `isConnect` and calls `Utils.saveTemplateData`. Then it shows the success toast and either returns the bean as a result or finishes. It probably runs when the connected event (code 2) reaches this activity. Other subscribers get the same event, possibly first, so the home fragment and `DeviceConnectActivity` may read preferences before this activity has written them. The stored name, address and DPI probably come from `saveTemplateData`, and those are what the home label shows.

The fix is to do the storing before the event is posted. The work thread calls its connect-state callback before it reports the result, so I register an `IConnectedStateCallback` on `workThread` just before `disconnectBt`/`connectBt`. In `onConnected` of that callback I do only the storing. I split the current method into `save` for the storage part and a smaller `onConnected` that keeps the toast, result and finish steps, which still run on the event. `onDisconnected` does nothing. The callback probably runs on the work thread instead of the main thread, so `save` should only touch preferences. Setting the callback probably replaces any earlier one, and that still needs a look.

For the app-level test, the work thread has to be ready before a connection starts, so the printer service should start with the Application. The test should add the printer from home through the Bluetooth list. It should check that `bleName`, `bleAddress` and `bleDpi` are stored, that the home label shows the printer name, and that exactly one event 2 arrives. Reconnecting from the saved list should then raise events 3 and 2 and leave `isConnect` true.